The invite screen's invitee field has two problems. If it holds only spaces, two or more, leaving the field or pressing invite throws and the screen crashes; it should do nothing instead. Also, when the user places the cursor just inside the start of a contact, for example one character into "Bob" in "Ann,Bob,", the previous contact ("Ann") gets highlighted and deleted instead. The contact under the cursor should be the one selected and removed. Both fixes are needed in each copy of this activity.

On focus loss and on the invite press, the code checks that the raw text is longer than one character. It then trims the text and takes the last character of the trimmed string with substring(length - 1). For text of only spaces, the raw length passes the check but the trimmed string is empty, so the substring start is -1 and it throws. I want to keep the existing structure and add one more condition: the trimmed text must be non-empty. Checking the trimmed length instead of the raw length would change when single-character input gets a comma. The comment says one-character text is left as is, so I leave that alone. The same guard goes into both places in this file and into the focus listener and invite path of the other activity variant.

The cursor lookup walks mInviteeList and adds name length plus one for the comma to endLen. It picks the first contact where startLen < cursor <= endLen + 1. The extra +1 makes each range reach one position into the next contact. Because the first match wins, cursor 5 in "Ann,Bob," resolves to "Ann" even though it sits after the "B" of "Bob". Changing the bound to <= endLen makes the ranges meet without overlapping. For "Ann" that is positions 1 to 4, so a cursor right after the comma still belongs to the contact before it. Cursor 0 still matches nothing.

This bound appears in two places per file: the deletion path in the watcher and the highlighting code that sets the span and mIsSelectedToDelete. They have to agree, or the highlighted contact won't be the one deleted. So I change both, here and in the other variant, which uses contactName and different local names. I'll also update the comments that describe the old ranges, "1 to 5" and "4..8", so they stop describing the overlap.

Tests should cover several cases. Whitespace-only text such as two spaces must not throw on focus loss or on invite. In "Ann,Bob,", cursor 5 must highlight and remove "Bob", cursor 4 must pick "Ann", and cursor 0 must pick nothing. The last contact at the very end of the text should still resolve correctly.